When I log a body-weight strength exercise, new sets come with an empty weight value attached. That happens both for the first default set and when I tap "add set" and the previous set had no weight. Sets for body-weight exercises should carry no weight at all. Weighted exercises should still start each new set with a weight.

Right now the fragment fills `sets` from `exercise.sets`. If that list is empty, it seeds one `Exercise.Set(DEFAULT_REPS, Exercise.Weight())`. The add-set button copies the last set's reps and copies its weight, falling back to `Exercise.Weight()` when that weight is null. So even for a body-weight exercise, where the last set rightly has a null weight, the fallback puts back an empty `Weight`. The set then looks weighted to whatever formats or saves it. The fragment already knows `strengthType`, so I'll add one small helper that returns `Exercise.Weight()` only when the type is `StrengthSetRowFormatter.StrengthType.WEIGHTS`, and null otherwise. Both places that create sets will use it, so the rule stays in one spot.

Copying `last.weight` is still right when a weight exists. I should check that `strengthType` is already set before `sets` is seeded, and that the row drawing and saving handle a null weight. A test should confirm that a body-weight exercise's initial and added sets have a null weight, and that a weighted exercise still gets a non-null one.